The transaction card mapper for the VIP screen is internal, so code outside its module cannot use it. It also builds its card with parameter names that no longer match the renamed fields of VipCardData.TrxCard. Make the mapper usable from other modules and bring it back in line with the card model so the project compiles again.

Right now DefaultVipTrxMapper is declared internal. It takes price, leasing and financing mappers and builds a VipCardData.TrxCard using the named arguments showPriceDetails, financingUIData, leasingUIData and shouldShow. The card's properties now appear to be shouldShowPrice, financingData, leasingData and showPaymentOptions, so those named arguments no longer resolve. Dropping the internal modifier lets the consumer that probably needs this mapper outside the module construct it. The local values needsPriceDetails, financingUIData, leasingUIData and shouldShow keep their names. Only the argument labels change, so the computed values stay the same and are routed to the same fields.

This rename is part of a wider naming pass. SimilarVehiclesViewModel calls are also being relabelled, for example similarListings, leasingParams and parkedListingItem. Any other TrxCard constructions or reads of its old property names still need a look. A test should check that needsPriceDetails ends up in shouldShowPrice and shouldShow ends up in showPaymentOptions, since a swap between two booleans would still compile.